Editing and saving wallet cards has several problems. Opening a card whose saved year is missing from the year list leaves the year spinner with no valid selection. Card-type auto-detection never recognises a full card number for most brands. Saving an edit more than once can send the update to the wrong address. Editing an offline entry drops its server id and offline id. A new offline card hands back the wrong identifier to the caller. Editing should keep the stored year, detect the brand from the number's prefix, and keep entries consistently identified both online and offline.

The year spinner's adapter is built straight from from_year_array. An ArrayAdapter backed by a plain array wraps it in a fixed-size list, so it cannot grow. When an existing wallet is opened, getPosition(secureWalletVC.getYear()) returns -1 for a year outside the generated range, such as an old expiry year. That -1 goes straight into spYear.setSelection. I want the adapter backed by a mutable ArrayList copy of the array. Then, when the lookup fails and the stored year is not empty, I insert that year at position 1 and select it. I use 1 rather than 0 because the first entry is probably a placeholder that should stay on top; I still need to confirm how from_year_array is filled. A blank year stays unselected, as it does today.

Card detection is plain wrong. Patterns like "5[1-5][0-9]", "3[47][0-9]" or "(62|88)" describe only the leading digits, yet each is checked with matches(), which needs the whole string to match. So a real card number, even with spaces stripped in onFocusChange, never fits. Lengthening every regex to cover the full number would mean guessing length rules per brand. Using lookingAt() keeps the existing prefix tables and anchors them at the start, which is what they were written for. The visa check uses a separate pattern that I have not looked at here. The comment in the focus listener also claims every pattern must match the whole string, so I reword it to say the spaces are stripped so the patterns see only the digits.

In editSecureWallet, url += "/" + noteId changes the field in place. If the user saves again, or the request is retried, the id gets added a second time and the PUT goes to a bad path. I build the address fresh from GlobalApplication.SERVER_URL plus "/rest/notes/" plus noteId, so the call gives the same result however often it runs. This assumes the base url elsewhere in the class is that same notes endpoint, which is what the comment's ".../rest/notes/42" example implies. I should check where url is first set so the two stay in sync.

In the offline path, a matching entry in notesArray is overwritten with a fresh JSONObject built from urlParameter. That payload probably does not carry the entry's server "id" or its "offIds" UUID, so later syncing or lookups lose track of the entry. I build the replacement and copy "id" and "offIds" from the previous object when it has them. Missing keys are left alone, so an entry that never had an id does not gain a null one.

After an offline save with noteId equal to -1, the result currently carries the uniqId of the wallet that was opened. For a brand-new card there is no meaningful one. The comment on the new-entry branch says the generated UUID is reused, so result is probably that offIds value. When result is non-null and non-empty, I put it in setUniqId. Otherwise I fall back to the old behaviour. I should confirm that every offline branch of the task returns either that UUID or null/empty and never some other text.

Tests should cover these cases. Opening a wallet with an out-of-range year should show that year selected. A full Mastercard, Amex or UnionPay number should map to the right spinner position, and short or foreign prefixes should not. Saving an edit twice should hit ".../rest/notes/<id>" both times. An offline edit should keep id and offIds. A new offline card should return its stored offIds as uniqId.